The truck filter screen in the "现车" (in-stock trucks) listing has no test that checks the horsepower, chassis (底盘) and top-body parameter (上装参数) choices actually reach the search request. A user can pick a horsepower band, a chassis option and a cargo-box length. If those choices were dropped or mis-encoded when 确认 is pressed, the results would silently ignore the filter. I want a test that walks through picking these options and confirms the backend search call carries the matching horsepower bounds and the chassis and top-parameter values. That would catch regressions in this filter path.

The existing tests in CarFilterActivityTest drive the app with AppWalker against canned backend data. They cover things like the empty-page message, but nothing checks the parameters the filter sends to /goodsSearch/truckClassify. The horsepower, chassis and top-param sections each load their options from /goodsSearch/truckClassifyFacet. So the test has to swap that facet's canned response before opening each section. First comes the vehicle category list, then horsepower bands such as "200-300", then a map of chassis groups, then the cargo-box lengths.

The chassis and top-param pickers open as a panel above the filter, and each panel has its own 确认 button. A text tap on "确认" is ambiguous because the filter's own 确认 sits underneath. So I plan a small helper that takes the last fragment from the current FragmentActivity's support FragmentManager and clicks its bt_confirm, then lets the walker settle. Relying on the order of the fragment list is an assumption that probably holds because the panel is added last. That is worth keeping in mind if the panels change how they are shown. After both panels are closed, a plain "tap 确认" hits the filter's own button.

The test then reads the last recorded request to /goodsSearch/truckClassify, parses its "params" JSON and checks four things. minHorsepower must be 200 and maxHorsepower 300. chassisMatch must be "驾驶室:平顶" and topParam must be "货箱长度:9.6米". These pin down both the split of the horsepower band and the "group:value" encoding for chassis and top parameters. No production code needs to change for this.